The compatibility validator gives wrong results in two places. It treats cloning a template to a VM as producing a template, but misses cloning a VM to a template. When no owner host is connected, it also picks the cluster wording for standalone hosts. Both should follow the real target and owner type.

The isTemplate helper returns true for cloneTemplateToTemplate and cloneTemplateToVm. Judging by the name, it should ask whether the result of provisioning is a template. cloneTemplateToVm produces a VM, while cloneVmToTemplate produces a template. So the second operand is the wrong enum constant. I swap it for cloneVmToTemplate rather than adding a separate source-is-template check. Other callers of isTemplate probably rely on the target meaning, but I should look at them before relying on that.

In the no-connected-hosts branch, the message key depends on whether crData.config is non-null. A standalone host's compute resource probably still carries a non-null configuration object, so hosts get the cluster message. Checking crData.config instanceof ConfigInfoEx instead ties the wording to the cluster configuration type, and the comment should say cluster configurationEx too. Tests should pin both message keys for cluster and host owners, and isTemplate's result for each provisioning type.